A slow two-finger drag on the custom image view never pans the image. Each small finger movement stays under the touch slop, so it is ignored. The image should start panning once the total drag passes the slop and then follow every small step.

Right now, on every ACTION_MOVE I compute dx and dy from lastCenterX/lastCenterY and set isMoved to whether that single step exceeds touchSlop. Then I unconditionally overwrite the reference centre with the current x/y. The slop therefore applies per event rather than to the whole gesture. A gentle drag made of many tiny steps never passes it, so postTranslate is never called with pointerCount > 1 and the image stays still.

The fix is to make isMoved sticky. While it is false, I leave the reference centre where the gesture started, so dx/dy measure the accumulated drag. Once that crosses touchSlop I latch isMoved to true, and from then on I update the centre on every move so each step pans. I also reset isMoved wherever the pointer count changes and the centre is re-seeded. That way adding or lifting a finger starts a fresh slop check and the centroid jump does not translate the image.

The ACTION_UP handling probably also reads isMoved and still needs a look. A test should check that a series of sub-slop moves eventually pans, and that a total drag under the slop does not.